The view-binding classes look up their child views through `ViewIds`, a nested class on the generated `R`. They should use the standard `R.id` constants instead. That keeps every binding consistent with how Android exposes view IDs, and lets them resolve the IDs the resource compiler actually produces.

Right now `CustomCalendarLayoutBinding.bind` imports `com.galtara.walker.R.ViewIds` and assigns `ViewIds.dayIcon` and `ViewIds.dayLabel` to `id` before each `ViewBindings.findChildViewById` call. The other bindings do the same in qualified form, as `R.ViewIds.fab`, `R.ViewIds.webview` and so on. `R.id` is the conventional home for view IDs. I'd rather point every binding at `R.id` than keep the `ViewIds` indirection or add an alias to it. With that, the separate `ViewIds` import here becomes unused and goes. The constant names stay the same, so the lookup order, the `missingId` break logic and the ID reported on failure are unchanged.

The catch is coverage. Every binding has to switch, including files I haven't opened yet, and I still need to check whether anything else in the project references `ViewIds`. A test should bind each layout and confirm it succeeds. It should also remove a required child and confirm the exception still names that view's resource ID.